Every use of the `Wrapped` qualifier passes its `path` as a single string, such as `"data"`, `"progress"` or `"ranking"`. That no longer matches what the qualifier expects. The path is probably now an array of keys. All call sites need to build against it again and unwrap exactly the same JSON keys as before.

Right now the API interfaces in this file, `getHome`, `getHomeSection`, `searchHomeSection` and `getTakeovers`, are annotated with `@Wrapped(path = "data")`. That way only the `data` member of the response is parsed. Other models use the same annotation on fields: `Challenge` reads `ranking` and `progress`, and the workout and takeover entities read `progress`. `CompletedWorkoutApi` also wraps request bodies under `completedWorkout`. With `path` taking an array, a bare string is a type mismatch in Kotlin. A named array member of an annotation does not accept a single value the way a Java `value` vararg would. So each site needs an array literal. I use the `["data"]` form rather than `arrayOf("data")` because it is shorter and reads almost like the old code.

A one-element array should unwrap the same single key as before, so behaviour ought not to change. I still need to find every remaining string usage across the project, including `@field:Wrapped` in `ChallengeJsonAdapter`. That adapter finds its qualifiers reflectively through `Types.getFieldJsonQualifierAnnotations`, so the annotation must still be retained on those fields.

Tests should pin down three things. A `data`-wrapped response still yields the inner list or object. `Challenge.leaderboard` is still read from `leaderboard.ranking`, and `progress` from `achievement.progress`. A completed-workout body is still serialized under `completedWorkout`.